The runnable that dispatches on a case id no longer builds against the current app code. The deep-link branch calls a location method that is no longer on the handler. The favourite-journey branch uses a nullable view property in a way Kotlin rejects. The result-dispatch branch goes through an instance accessor that is no longer there. The error branch fills the alert dialog's builder through unclear internal single-letter fields rather than its normal setters. Every branch should compile and keep its current behaviour, so that deep links, the home module, fragment results and the error dialog work as before.

SwitchRunnable casts first and second per case. Case 3 hands a Location to a DeepLinkHandler with a null first argument. The home-module branch checks contentView for null, then sets its connection, visibility, walk info and line count. Case 11 sends an empty Bundle to the fragment's subscriptionTrigger when there is one. The error branch builds an AlertDialog for errorFragment with the haf_error_caption title, the error text, cancel enabled, a FragmentCancelListener and a haf_back button. It then clears the empty view.

The breakage has several causes. The handler's entry point is now openMap, and I keep the same null first argument. FragmentResultManager is reached directly as an object, which other callers such as the initials edit screen already do. So `.instance` has to go. The dialog branch writes to builder.a and fields like d, f, m and n, then calls e and a(). That is fragile and unreadable. Each one maps to a public builder call: setTitle, setMessage, setCancelable(true), setOnCancelListener, setPositiveButton with the same string and DialogClickHandler(8, errorFragment), and create(). That keeps the dialog the same and drops any dependence on builder internals.

contentView is probably a mutable or platform-typed property, so Kotlin won't smart-cast it after the null check. I could copy it into a local val. But the branch runs on one thread right after the check, so asserting with !! at each use keeps the structure and the comment about the empty-state views as they are. A local would be tidier, and I may revisit that. I also add an import alias that maps LocationListFragment to ErrorDisplayFragment, which the error branch's cast probably names. I still need to check that this is the right type.

Other callers of the old showLocation and FragmentResultManager.instance probably need the same treatment. SearchListener and ClickHandler4 are already being adjusted. Tests should pin down four things. The error case shows a cancelable dialog with the caption title, the given message and a back button. Case 3 calls openMap with null and the location. Case 11 dispatches only when a trigger exists. The home module is configured only when contentView is non-null.